The floating control window misreports slider changes. If I drag the brightness slider and then the colour-temperature slider within about half a second, the temperature change is lost. Even when an event does arrive, it carries the value from the very start of the drag, not where the slider came to rest. Every call to show the window also adds another camera-availability listener, so they pile up. A colour temperature between 0 and 3200 is not raised to the 3200 minimum. An exception with no message can break error handling, so the promise is never rejected. Each slider should report its own final value independently.

Both slider listeners in this module share one `doChange` flag. The first progress callback flips it to false, posts a 500 ms handler that flips it back, and sends the event right away using `v` from that first callback. That causes two faults. Because the flag is shared, touching the CCT slider while the brightness throttle is active is silently ignored. And because the event goes out on the leading edge, the value sent is wherever the drag began. Any later movement inside the window is dropped, so the JS side ends up with a stale value.

I want a separate `doChangeCct` flag for the CCT slider, so each slider throttles on its own. I also want to send the event inside the delayed runnable, on the trailing edge. Capturing `v` in that closure would still freeze the first value. So the runnable should read the slider's current position when it fires, which needs a public `getProgress()` on `VerticalSlider` returning its `progress` field. I could build a true debounce with `removeCallbacks` and repost on every move. Keeping the existing gate-plus-delay shape and only moving where the send happens is a smaller change, and it still reports the settled value at most once per 500 ms per slider.

In `show()`, each call registers a new anonymous `CameraManager.AvailabilityCallback` and never removes it, so repeated shows stack up listeners that each log. I'll keep the callback in a field, unregister the previous one if present, and then register the new one. Registering only once in the constructor is awkward, because the manager comes from the current activity inside `show()`.

Two smaller fixes. The catch block in `show()` logs `Objects.requireNonNull(e.getMessage())`. For an exception with a null message, that throws a fresh NPE before `promise.reject` runs, so the caller probably never settles. The catch in the later window handler passes `e.getMessage()` straight to `Log.d`, which likely fails the same way on null. `Objects.toString` fixes both and logs "null" instead. In `configSliderCct`, the lower guard only catches `cct < 0`, so something like 1000 passes through below the 3200 floor. Checking `cct < 3200` makes the clamp symmetric with the existing 5600 upper bound.

The test should cover the interleaving and the trailing value together. Drag brightness to 0.25, then CCT to 0.75, then brightness again to 0.5, all before idling the main looper for 500 ms. The expected events are one `brr_changed` with 50, the final position rather than the first, and one `cct_changed` with 75, which proves the CCT event was not swallowed by the brightness throttle. The second CCT drag after idling in the current test no longer belongs, because the event now fires from the delayed runnable rather than from a later drag.